When the sign-in screen is recreated, for example after a rotation or another configuration change, it ends up with a second copy of the login page stacked in its container. After recreation there should be exactly one sign-in screen, the same as on first launch.

In onCreate, SignInActivity always builds a new SignInFragment and adds it to sign_in_container through a fragment transaction. On recreation the support FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance on top, and both sit in the same container. The fix is to add the fragment only when savedInstanceState is null. That is the usual way to tell a first launch from a restore. I prefer it to replacing the fragment, because that would throw away the restored fragment's state, such as typed credentials. The OAuth redirect handling that reads getIntent stays outside this condition and still runs on every onCreate.

A test should launch the sign-in activity, call recreate, let it settle, and then check that the recreated activity's fragment manager holds exactly one fragment whose id is sign_in_container.